The API method names, such as "app.shop.videos" for the video list, are hardcoded as string literals at each call site across the activities. These identifiers should live in one shared place, so that renaming or auditing an endpoint means a single edit instead of a search through every screen.

Right now VideoActivity builds a VideoListTask with the literal "app.shop.videos" together with the uaid, pageNo and pageSize parameters, and then runs it on a new thread. The other screens do the same with their own literals: "app.base.banks", "app.user.login", "app.user.dzqb.withdraw" and others. Nothing ties these strings together. A typo or a server-side rename has to be caught by hand at each site.

I'm moving every method name into constants on the Constants class in the util package. Each activity imports it and passes the named field, here Constants.URL_VideoList, instead of the literal. I'm keeping the task constructors as they are, rather than having each task class hardcode its own method, because a few tasks may be reused with different endpoints and the call sites already pass the name. The naming is uneven, URL_VideoList next to URL_BANK, so that probably needs tidying.

The main risk is a constant whose value doesn't match the literal it replaces. A check should pin each value, for example URL_VideoList to "app.shop.videos", so the requests sent stay exactly the same.